The editorial entry response models in the homecard network package still route their null checks and equality through a helper class, `unnamed.Checks`, that sits outside the standard runtime. These classes should rely on the Kotlin runtime's standard intrinsics. That keeps them consistent with the rest of the codebase and removes the dependency on a stray helper. Constructor, copy and equals behaviour must stay exactly as it is.

ProductEntryResponse currently calls `Checks.checkParameterNotNull` on `productEntry` in both the constructor and `copy`. Its `equals` compares `productEntry` with `Checks.areEqual`, after an int comparison of `id`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same argument shape. The parameter name string is the second argument, as now. So I'm swapping the import and each call site one for one rather than hand-writing null checks or using `Objects.equals`. This matches the convention the sibling classes are moving to. `CategoryEntryResponse`, `EditorialEntriesResponse` and the two JSON adapters get the same treatment. The adapters also move their error helpers to Moshi's internal `Util`. I leave the rest of this class alone: the `@Json` annotations, field assignments and the `id` comparison.

Null handling should be unchanged. A null `productEntry` should still throw, naming "productEntry" in the message. `areEqual` still has to treat two nulls as equal, although the constructor check makes that moot. A test should pin down three things. Construction and `copy` with a null product entry throw. Two instances with equal id and product are equal. Instances with a differing id or product are not.